The resume and redraw paths in J2MEApp's main loop carry needless noise: a repeated lookup of the root game object, a temporary flag that only mirrors a condition, and casts on the canvas. This makes the loop harder to read. It should be tidied with no change in behaviour.

When sounds resume, the code calls root.onStateChange(). It then assigns root again from (GameApp)GameState.stage and calls onStateChange() a second time. root probably already holds that stage object, so the reassignment adds nothing. Before I drop it, I still need to check that the first onStateChange() cannot swap GameState.stage. If it can, the second call would go to a different object. In the redraw path, a boolean redraw is set from GameState.paintContext.count > 0 and then tested straight away. I can test the condition directly. The effect stays the same: repaint() and serviceRepaints() run only when dirty rectangles are pending, and the frame is still stepped without drawing otherwise.

The casts to Canvas only compile away cleanly if GameState.canvas is already declared with a type that has repaint() and serviceRepaints(). I need to confirm that declaration before removing the casts and the now unused Canvas import. No other file needs to change. A check should show that frames repaint only when the paint context count is positive, and that resuming still unpauses sounds.